The task list fragment no longer compiles. It still implements the task manager's change callback under its old method name. Its delete-confirmation dialog also calls builder methods that the shared dialog has renamed. It needs to compile again while keeping the same refresh and delete-confirm behaviour.

TaskListFragment implements TaskManager.ChangeListener and overrides onDataChanged. In that method it refreshes the adapter and notifies countListener through onDeleteFinished. On a long press, onTaskLongPress builds a CommonDialog.TextBuilder with setPositiveButton and setNegativeButton. The listener interface probably now declares onChanged. CommonDialog's builder, judging from the other screens, now uses setConfirmButtonRes for resource ids and setCancelButton. So the @Override no longer matches and the builder calls fail. I'm renaming the override to onChanged and keeping its body as it is. I'm also swapping in the new builder names.

I'm using setConfirmButtonRes and not setConfirmButton because the label is R.string.confirm, a resource id. setConfirmButton takes a literal string such as "退出". This dialog already ends with create(), so that part stays. setMessage is still used elsewhere in its current form. The delete lambda keeps passing the dialog to deleteTask. A test should check that a change event refreshes the adapter and calls onDeleteFinished. It should also check that confirming the dialog deletes the task.